The CGB tests for the captain application and captain goods screens start those activities with an empty Intent. The header comment explains why: the entry items were not on the home menu yet. Those items now appear on the home menu when the homepage flags allow it, so these tests are no longer honest. They would still pass if the menu item were missing, had the wrong title, or opened the wrong screen. The tests should reach each screen the way a seller does, by tapping 申请团长 or 团长商品 on the home menu once the matching flag is set.

Right now `applyingSendsTheSmsCodeWithTheFormAndLeavesTheApplicationUnderReview` calls `open(ApplyCommunityCaptainActivity.class, new Intent())`. The captain goods test does the same with `CommunityCaptainManageGoodsActivity`. Neither test touches MainActivity or the home menu. That was fine while the menu had no entry for these screens. Now the home menu shows the two CGB items, and nothing tests the path from the menu to each screen. The class comment still describes the old situation and needs rewording. The new version says application and goods are reached from the home menu, while captain search is still opened directly.

I want a small helper that builds MainActivity and waits for the server with `server.await()`. It should find `R.id.recycler_homepage_menu` inside `main.homePageFragment`'s view, look for the item whose label matches a given title, click it, and return `shadowOf(main).getNextStartedActivity()`. The tests then pass that Intent to the existing `open` helper. This also carries along any extras the menu puts on the Intent, which a hand-made Intent would leave out. I considered only checking the component name of the started Intent and still opening the screen with an empty Intent. I decided against it, because it misses the extras and because using the real Intent costs nothing extra.

A RecyclerView under Robolectric only binds the rows that fit on screen, so I can't just walk its child views. For each adapter position I call `scrollToPosition(i)` and idle the main looper. Then I use `findViewHolderForAdapterPosition(i)` and read the text of the `IconText` with id `btn_menuItem_homepage`. I'm assuming `IconText.getText()` returns something I can compare to the title with `equals`. If the label turns out to be a CharSequence with spans, I'll need to look again. A view holder can come back null, so I treat that case as no text and keep going. If nothing matches, the helper throws an AssertionError that lists every label it saw. That way a failure says exactly what the menu showed instead of ending in a NullPointerException.

The menu only shows these items when the homepage data contains the right flags. The application test sets `s.info.put("showGroupHeadFlag", 1)` and the goods test sets `s.info.put("groupHeadFlag", 1)`. I'm assuming the stub server sends the seller's `info` map back in the homepage response that MainActivity loads. Both flags must be set before MainActivity is built, since `fromHomeMenu` builds it inside the call and waits for the server right away.

The assertions already in both tests stay as they are: the address field is prefilled from `shopAddress`, the goods list starts empty, and so on. What these tests now also pin down is that the 申请团长 item exists when the application flag is on. Likewise, 团长商品 must exist when `groupHeadFlag` is on. If either title is missing, the helper fails with the list of labels. If the item opens a different activity, `open` still builds the requested activity from that Intent, so the later view lookups do not catch it.

Each flag is set only in its own test, so neither test shows whether the other item stays hidden. If it matters that only one item appears, that should be a separate test. I need imports for RecyclerView, IconText and MainActivity. The helper also depends on `homePageFragment` being accessible from the test package, which I still need to check.